The two product rating screen tests each repeat the same seven-line setup. That setup books a paid visit, moves the clock two days past it, reads the review token from the trips data, opens the loading activity with a star count, waits for it to finish, and then builds the rating screen it starts. The only difference between the copies is the star count. Duplicated setup makes the tests harder to read and easy to drift apart. Each test should state only what it checks, and the shared way of reaching the rating screen should live in one place.

Today both tests in ProductRatingScreenTest reach the rating screen the same way. Each calls trips.bookPaid(daysAhead = 1) and advances trips.clock.now by two days. It pulls review_token from the first order's review in trips.trips(). It builds ProductRatingLoadingActivity with newIntent(trips.context, token, stars), idles until loading.isFinishing, and builds ProductRatingActivity from shadowOf(loading).nextStartedActivity. The first test passes 3 stars and the second passes 5. Beyond that the blocks are identical, so the duplication is pure boilerplate that hides what each test is about.

I'll pull this into a private helper in the test class. It takes the star count and returns the set-up ProductRatingActivity, and I'll give it a short doc comment saying it books a visit two days past and opens its rating link. A parameterized JUnit setup or an @Before wouldn't fit, because each test needs a different star value and the first test then waits on the server-side rating matching it. A plain function with a named stars argument keeps the call sites readable, as in openRatingScreen(stars = 3). Returning only the screen is enough, because neither test uses the token or the loading activity after the screen exists. Each test still fetches its ProductRatingMainFragment from supportFragmentManager itself, which keeps the fragment lookup visible in the test body.

The behaviour must not change. The order of booking, clock advance, token read, and the idle wait on isFinishing stays the same inside the helper. The first test keeps its own idleUntil that checks the order's review rating equals 3, so that check stays next to the call and remains the test's assertion point, not something hidden in the helper. The @After stop() is unaffected. No production code changes. The existing tests are the check that the refactor is faithful, so both should still pass unchanged in intent.